The generic HTTP header lookup in the picture saver still uses local names that say "content disposition", even though it returns whatever header is asked for. This misleads readers. Along with other naming slips across the SDK, the names should describe what the code really does, with no change in behaviour.

getHTTPHeaderValue takes a header map and an arbitrary key. It walks every entry, compares the name to the key without regard to case, and keeps the first element of the last matching non-empty list. Its locals are still called contentDisposition and contentDispositionFields. That suggests the method was written for the Content-Disposition header alone and later generalised, with the names left behind. I rename them to value and values so they match the key parameter. I leave the logic as it is: a later matching entry still overwrites an earlier one, and a missing map or missing key still yields null.

This belongs to a wider naming cleanup: Logger's caller parameter and "ne" typo, latitude/longitude, pushMessageToDepot, and positionsJson instead of context. The depot method rename needs its callers checked to see that they compile. No test has to change, because behaviour stays identical. An existing test of case-insensitive header lookup would still pass.